In the recognition task's background method, the local that holds the classifier response is named `aux`, which tells a reader nothing. It should be named for what it holds, so the method reads clearly and the "last successful result, or null" return is obvious. Behaviour must not change.

`doInBackground` starts with a `RecognitionResult` local set to null and loops over the images. For each one it builds a query, calls `search.recognition().classify(1, queryRequest).execute()`, casts the response into that local and increments `okCount`. An `IOException` skips that image. After the loop it returns the local, so the caller gets the last successful result, or null if every request failed, as the existing comment says. The name `aux` hides that. I'm renaming it to `result` in its declaration, its assignment in the try block and the return. Making it a field or rebuilding the loop would be out of scope, because this is purely about readability.

There are no edge cases, since control flow, the null initial value and which result wins all stay the same. Nothing outside the method refers to the local. Any test only needs to confirm the existing contract: it returns the last successful classification, and null when every request throws.